When a theme-apply broadcast comes in while the launcher is paused, the theme never takes effect, and the user has to send it again. A theme sent during the pause should be kept and applied when the launcher resumes, so it is not lost.

While the controller is paused, a theme sent to the launcher by broadcast is probably dropped or applied nowhere. I can't tell yet whether the receiver is unregistered during pause or whether the apply step bails out because the activity isn't resumed. Either way the current theme stays the built-in one, and nothing brings the request back later. The fix I'm leaning toward is to remember the last theme request that arrives while paused and replay it on resume, not to force an apply while paused. Applying mid-pause would touch views that aren't active. If several requests come in, only the newest should probably win. The existing guard that refuses a second theme while one is already applying (tryBeginApply) must still hold once the deferred apply starts.

The test should pause the controller and broadcast a theme built from writeTheme with text color #FF123456. It then calls finishApply and asserts the current theme is still a BuiltInTheme, which pins down that nothing is applied while paused. After resume and another finishApply, the current theme's text color should be 0xFF123456. That shows the deferred request was kept and applied rather than thrown away.